Sharing a saved image or video to WhatsApp or WhatsApp Business builds the content URI in many separate places, and each one repeats the provider authority "com.pelsario.fileprovider" as a literal string. The image viewer, the download screen, the chat locker and the social reshare screen all do this. If that authority ever differs from what the manifest declares, every one of these share buttons breaks, and a fix has to be copied to each of them. Sharing should get its file URIs from one place, so the authority can only be defined once and cannot drift.

In this activity, the WhatsApp and WhatsApp Business share paths each call FileProvider.getUriForFile with ShowImg.this, the literal "com.pelsario.fileprovider" and a File built from imgUrl. There are four such call sites: the two click listeners in the dialog branch, and the exist1 and exist branches that share directly. DownImg, ChatLocker and SocialReshare repeat the same pattern. Nothing ties that literal to the authority declared in the manifest. If a build variant or package rename changes the declared authority, getUriForFile probably throws at share time in every screen, and each copy has to be found and fixed by hand.

I want one small helper, ShareProvider.uriFor(context, file), that owns the authority and returns the content URI. Each call site passes only the context and the file. That also lets me drop the androidx FileProvider import from these activities. I'm choosing a thin static wrapper over a shared base activity because these screens already extend AppCompatActivity directly. It keeps each change to a single expression, so the intent building around it stays as it is: the setType, setPackage and extras are untouched. Defining the authority in one place still means it has to match the manifest's provider entry. The paths configuration that backs it also needs a look, so that the files these screens share still resolve.

Edge cases: getUriForFile rejects files outside the configured paths. The helper should let that surface the same way it does now rather than hide it behind a null. It should also give exactly the same URI as today for the same file, so receiving apps see no difference. A test should pin down both points: the returned URI uses the authority the manifest declares, and a file under the shared directories produces the same URI the old literal-based call gave.